The folder summary and status bar messages in MailClient, along with the "Deleting messages from …" fetch status, are built with an odd construction: `String.valueOf("")` or `String.valueOf` applied to a string literal, and then chained concatenation. It is noisy and hard to read, and it creates strings that are never needed. Please tidy these message builders so they read plainly. The text users see must stay exactly the same.

In the status-bar update and in `updateFolderSummary`, each message starts from `String.valueOf("")`. It then concatenates `Integer.toString(...getNumber())`, the "message(s) in folder (" text, the unread count and " unread)". Prepending an empty string does nothing. In the fetch loop that deletes read messages, `String.valueOf("Deleting messages from ")` just hands back the literal. Both wrappers are pointless. They make the chains harder to read.

I plan to start each chain from its first real value. In the count messages, `Integer.toString(...getNumber())` becomes the receiver of `.concat`. In the delete message, the literal itself becomes the receiver. I could rewrite these with the `+` operator or a format string. Keeping `concat` changes as little as possible, and it keeps the same parenthesis structure across the four near-identical branches. Whether to merge the singular/plural branches is a separate question, and I am leaving it alone.

Edge cases are few. `Integer.toString` never returns null, and neither does a literal, so the new receivers cannot throw where the old ones did not. `folderData.getDescription()` is still an argument to `concat`, as it was before. If it ever returns null, `concat` throws just as it did before, so nothing changes there. A quick test should pin down the exact text for a count of 1 and for a larger count, each with some unread number. It should also check the "Deleting messages from X ..." string, confirming the output is the same character for character.